The splash screen's push-token callback no longer builds. The task result API, the server account store and the identity controllers were all renamed, and the callback still uses the old names. The device-token updater and the server/device-id pair type it relied on have been folded into a shared personal-data controller. I want this callback moved onto the current APIs with the same behaviour as before. It should save the new Firebase token and push it once to each distinct server and device-id combination. If fetching the token fails, it should only write a log entry.

Today the callback handles the token result like this. If the task succeeded, it logs the token, stores it in internal storage and saves. If there are server accounts, it creates a token-update controller with mode 2 and gives it the token bytes. It collects every account's "host:port" and device id into a HashSet of pairs, so duplicates are dropped. It copies the set into an ArrayList queue, then removes the first pair and sends it. When the task fails, it writes a log entry with the task's error and leaves the stored token and its save date as they are.

The problem is that none of the names it uses exist any more. The task result now has isSuccessful and getException in place of isSuccess and getError. The store exposes accounts and getAccountAt(i), and the account fields are hostAddress and portNumber. UpdateDeviceTokenController and ServerDeviceId are gone. The elsewhere-updated MainActivity already builds a PersonalDataController with mode 1 for device-hash updates and uses its queue and pending fields. That tells me the token updater is now the same class run in a different mode. Its token sits in pending, its work list in queue, and the send method is updateDeviceToken. The pair type is now ServerKey, with address and name fields.

I am doing a straight rename and not restructuring anything. MainActivity shows the pattern for this controller: the caller fills queue and pending, removes the head and starts it. Keeping that shape means the controller's follow-up logic behaves the same in both modes. The constructor argument stays 2, because I assume that still selects the token path in the merged class. I should check this against PersonalDataController's mode handling. I also keep the log tag "UpdateDeviceTokenController" and the message text, so existing log searches still match.

One thing needs a look. The deduplication only works if ServerKey defines equals and hashCode over address and name, as ServerDeviceId presumably did. Without that, the HashSet keeps every account, and a server with several IDs on the same device gets the same token update more than once. The removal order also matters. The head is taken off before it is sent, so queue holds only the pairs not yet started, and the controller has to keep working through it after each reply. The null check on token.getBytes() can never fail, but it does no harm, and I leave it alone.

I also need to check that nothing else still refers to the old classes or fields: the store's serverAccounts and getServerAccount, and the ServerDeviceId and UpdateDeviceTokenController types. The RestoreActivity and AccountCellAdapter changes suggest the rename reaches across the store and session code, so a full build is the real check.

A test should cover four cases. First, a successful result with several accounts, two of which share host:port and device id. That should produce one entry per distinct pair: the first is sent straight away and the rest stay in queue, with pending holding the token bytes. Second, success with no accounts should save the token but create no update. Third, a failed task should log the exception and leave the stored token and save date as they were. Fourth, the controller must be built in token mode, not hash mode.